The code still carries explicit casts on findViewById results, such as (ImageView) and (TextView), and these are now redundant because the method is generic. Static analysis flags them, and they clutter the view-binding code. Remove these redundant casts without changing behavior.

In the CrossLinkPreference view setup, when a linkedAd is present, the code looks up imageAdIcon and textViewAdTitle through layout.findViewById. It casts each result explicitly to ImageView and TextView. With the generic findViewById signature, the target type is inferred from the assignment, so both casts do nothing except add noise and lint warnings. I drop them and keep the declared local types. That way inference resolves to the same view classes and the calls that follow are unaffected: setVisibility, the image loading into adIcon, and setText(String.valueOf(...)).

I keep the local declarations typed rather than switching to a looser type, because the typed declaration is what drives inference. The same cleanup applies in the other places that cast findViewById results, including the launcher and the adapter's ViewHolder. Runtime behavior is identical, so no new test is needed. A build without the redundant-cast warnings and an unchanged preference rendering are enough.